Favourites don't work in the normal M3U Exo TV player. Marking any channel as a favourite stores one shared entry that names no channel, so every channel looks favourited at once. Un-favouriting one clears them all, and the favourites list can't be rebuilt into real channels. The other M3U players (Exo and IJK) should behave the same way. Each channel should be added or removed on its own. The favourites category should list exactly the channels the user picked, and removing the current one there should leave the others in place.

Right now `FavouriteClickListener` builds every store key as `"" + AppConfig.favouriteKeyPrefix` and appends nothing. Outside favourites mode, the toggle checks whether that bare prefix is among `favouritesStore.getKeys()`. If it is, it removes it; if not, it adds it. The label and toast then follow. In favourites mode it removes the bare prefix and clears `channelList` and `CachedData.favouriteNames`. It then walks the stored keys, and for each one starting with the prefix it looks up `ChannelRecord.channelMap` with the text after the prefix. For the only key this code ever writes, that text is empty. So the lookup is probably null and the rebuilt list comes out empty.

The cause is simple: the key never includes the channel. The rebuild loop already assumes each key is the prefix followed by a `channelMap` key, and the comment above it says so. Only the writers break that rule. The fix is to build the key as the prefix plus `activity.currentChannel.name`, and to use that same key for the contains check, the add and both removes. Then add, remove and rebuild all agree on one format. I am not making up a new key scheme or keeping a separate favourites list. The loop's prefix-strip-and-lookup design is sound as it stands and only needs real keys to read.

I also want this listener to match its siblings. `M3uExoFavouriteToggleListener` and `M3uIjkNormalFavouriteToggleListener` use `AppConfig.keyPrefix` and `favouritesStore.getAll()`, and they have the same missing-name bug, which I am fixing in the same way. So in this file I switch to `keyPrefix` and `getAll()`. `ChannelRecord` gets imported from the `model` package in all three. The adult activity is being moved onto plain ExoPlayer and AppCompat types at the same time, but that work is separate from the favourites fix. I still need to confirm that `getAll()` returns the stored keys the loop expects, and that nothing else reads `favouriteKeyPrefix`, before I drop its use here.

Edge cases. The sibling listeners return early when `currentChannel` is null. I need to check that this listener has the same guard before it dereferences `currentChannel.name`. I also need to confirm that `channelMap` is keyed by the channel's `name`. If it isn't, the rebuild would silently drop entries. Any bare-prefix entry already saved by older builds will stay in the store. The rebuild skips it because the empty suffix finds no channel, but it is never cleaned up. That is harmless, but it is worth knowing about. Two channels with the same name would share one favourite key.

A test should pin down a few things. Favouriting two different channels stores two distinct keys, and the label reads "remove" for each. Un-favouriting one leaves the other stored. Entering favourites mode and removing the current channel rebuilds `channelList` with only the remaining channel, and `favouriteNames` has the same length. Toggling the same channel twice puts the store back where it started.